The Runnable that every screen posts to load its banner ad is named ImageWriteTask. The name says nothing true about what it does. Readers of SavedActivity and the other activities are misled into thinking an image file gets written. The name should say it loads a banner.

In SavedActivity, when banners are enabled, the code posts a Runnable to adContainerBanner. It passes the placement "saved", the container, the banner id, the banner type and 3. The class is ads.ImageWriteTask. Its imports pull in ad-request and load-error types, so it clearly sets up a banner ad and has nothing to do with writing images. The same class is posted from MainActivity, EditActivity, TemplateActivity and StampSettingActivity, so the misleading name spreads to every placement.

I'm doing a plain rename to BannerLoadTask and keeping it in the ads package. The constructor signature and fields stay as they are, so each call site only needs a new import and a new constructor name. The posting behaviour is unchanged, and the work still runs after onCreate returns. I'll search the whole project for any leftover references to the old name, including reflection, proguard rules or manifest entries. A compile check across all five activities covers this, since the behaviour itself does not change.